Our navigator classes reach the same fragment-transaction helpers through several different names. ShareNavigator calls FragmentRouter, while others use NavigationHelper, FragmentNavigationHelper, FragmentHelperContract, or the fully qualified FragmentHelperContract.FragmentUtils. Reading and maintaining the navigation code means working out which name points where. Every navigator should call the helpers through one consistent name, FragmentUtils from FragmentHelperContract. Container IDs, animation flags and back-stack behaviour must stay exactly as they are.

ShareNavigator sends four operations through FragmentRouter: addFragmentAnimatedReverse from two overrides, popActivityFragment from onCancel, and addFragmentAnimated from showInMainActivity. Sibling navigators make the same kinds of calls through NavigationHelper, FragmentNavigationHelper, FragmentHelperContract, or FragmentHelperContract.FragmentUtils written out in full. That spread of names is the whole problem. I want one entry point, and FragmentUtils nested in FragmentHelperContract is the obvious choice, because FragmentNavigator9 already uses it for the same three operations plus replaceChildFragmentWithAnim. In ShareNavigator I import unnamed.FragmentHelperContract.FragmentUtils and point each call at it. The arguments stay untouched, including R.id.fb_internc_fullscreen and the isAnimated and isPromo flags.

I could keep the old names as aliases and leave callers alone, but that keeps the confusion. Switching every caller to the single name makes each call site say what it uses. The same edit goes into FragmentNavigator12, MainNavigator16, MainNavigator, FragmentNavigator9 and ActivityNavigator5, and probably into other navigators as well. FragmentRouter and the other old names may then have no callers left, and that still needs a look. A check worth keeping is that each navigator still passes the same container ID and flags to the same helper method. ShareNavigator's two reverse-animated adds in particular must stay reverse, not plain addFragmentAnimated. Whether these calls actually reach the same helper implementations as before also still needs a look.